The player views still refer to the old presenter class, `PlayerPresenter`, and to the old generated resource holder, `R2.DrawableRes2`. The project now uses the renamed `PriroraPlayerPresenter` and the app's own `R` class under `cn.com.cyroza.meixin`. As long as these widgets point at the old names, the module does not build against the current presenter and resources. The level-bar view needs to compile and behave exactly as before.

This view is a 16-segment level bar. In `onAttached` it fetches the presenter with `PlayerPresenter.getInstance(getContext())` and, if that is non-null, adds itself to `playerListener.levelListeners`. In `onDraw` it decodes the `alpha_volume` and `white_volume` drawables through `R2.DrawableRes2`. The presenter has been renamed to `PriroraPlayerPresenter`, still in the `presenter` package, and drawables now come from `cn.com.cyroza.meixin.R`. The sibling widgets (the play buttons, loading progress and live preview) are moving the same way, so this file has to follow or it stops compiling. I am only retargeting names: the presenter import and the local type become `PriroraPlayerPresenter`, and the drawable references become `R.drawable.alpha_volume` and `R.drawable.white_volume`. The `playerListener.levelListeners` path and the null check stay as they are.

Two things still need a look. I should confirm that the renamed presenter keeps the `playerListener.levelListeners` field, and that both drawables exist in the new `R` under the same names. The comment notes that `onDraw` decodes both bitmaps on every draw. That is a separate allocation cost, and I am leaving it out of this rename. A test should pin down that the view registers as a level listener on attach and draws without throwing a resource-not-found error.